Stopping the download service does not actually stop an in-progress download. The background task keeps reading and writing the file, and its notification stays on screen. When the server gives no content length, the progress figure is meaningless. If the connection fails before any data arrives, the output file may be left open. Stopping should halt the download, clear its notification and release the file.

In `onDestroy` the service calls `downloadTask.onCancelled()` directly. That only runs the callback body. It does not mark the AsyncTask as cancelled, so the `doInBackground` loop keeps running until the stream ends. The correct call is `cancel(true)`, which also interrupts the worker. I also want the read loop to check `isCancelled()` so it exits promptly after the current chunk. The `onCancelled` override currently just calls super. It should clear the notifications through `notificationManager`, otherwise the progress notification stays behind after the service is gone.

Two edge cases matter here. If `file_length` is not positive (unknown length), the percentage is computed by dividing by zero or a negative number. In that case I skip `publishProgress` rather than post garbage. The `finally` block currently guards on `inputStream`, but it closes `fos`. I'll guard on `fos` and null-check `inputStream` separately so that neither close throws a NullPointerException. A test should check that destroying the service mid-download cancels the task and clears its notification.